Several screens, including the group chat one, build HTTP requests through a class whose name and short method names, `cp.n_2` aliased as `RequestBuilder`, say nothing about what they do. Voice message download and voice upload should read as ordinary calls on the HTTP library's own entry point, with behaviour unchanged, so the networking code is easy to follow and the same across files.

In this fragment, voice playback downloads a missing clip with `RequestBuilder.get(item.amrOssUrl)` followed by `toDownloadAwait(filePath).await()`. Sending a voice message builds `RequestBuilder.postForm("/chat/group/send/voice")`, then calls `addAll(paramsMap)` and `addFile("file", file)`. Both calls go through the `cp.n_2` alias. What that class is remains unclear at the call site. Elsewhere the same class and the request objects it returns are called with names like `D`, `d`, `z`, `r` and `n`, which hide whether a call adds a body, sets a header or turns on the decoder. The files already import `rxhttp` extensions such as `toAwait`. So I am switching the import to `rxhttp.wrapper.param.RxHttp` and calling `RxHttp.get` and `RxHttp.postForm` directly. I am not just renaming the alias, which would still hide the real type.

This is not only a local edit. The memo list and detail fragments, the fence detail fragment, the training activity, the upgrade dialog and the shared helpers `getRequest`, `postRequest`, `deleteRequest` and `getCacheOnly` all move to the same named methods. The thing to watch is that each old method maps to the same request kind. Plain versus encrypted GET or POST matters, and so do the `decrypt` value and the decoder flag, so that wire behaviour stays identical. A test should pin down two things. A missing clip must download to `filePath`. The voice post must reach the same path with the form params and a multipart field named `file`.